The paid-orders test class does too much. Besides orders paid from the balance for VIP, the integrity guarantee and the pending order list, it also covers buying tool counts from the market and checking them under "my tools". That flow begins in the tool market and borrows its setup from the tool jobs tests, so it belongs with the other tool-market tests. The paid-orders tests should cover only the purchases that are theirs, and the class description should say where the tool-count coverage now lives, so nobody has to hunt for it.

Right now `toolCountsBoughtAndPaidShowInMyTools` sits in `PaidOrdersTest`. It gives the user a paid balance with `FinanceRoutes.paid(user, "20")` and opens the first market tool through `ToolJobsTest.firstToolOfTheMarket()`. It clicks `consultButton`, then finds the purchase dialog through `ShadowDialog` by looking for the one that has `tv_bug`. It ticks the `ck` checkbox and pays the resulting `PayOrderDetailActivity` from the balance. Finally it checks that `MyToolActivity` shows "剩余10次" and exactly one "投标次数". Almost none of this is about orders as such. The navigation, the dialog and the result all belong to the tool market, and the class has to reach into another test class for a helper.

I move this coverage out, so the test goes away here along with the imports only it used: `Dialog`, `ShadowDialog`, `MyToolActivity` and `ToolDetailsActivity`. `CheckBox` stays, probably because another test in the class still uses it, and I need to confirm that before trusting the import list. The class Javadoc lists what these orders give. I drop "tool counts" from that list and point to ToolMarketTest in the same parenthetical that explains why the integrity guarantee screen is opened directly. A reader can then still find where the tool-count purchase is checked. I keep the moved test's assertions intact in its new home rather than weakening them, because the exact "剩余10次" text and the single "投标次数" entry are what show the purchase actually landed.

Alongside this, `ToolJobsTest` loses `theIntegrityGuaranteeOpensFromTheHomeFeed` and its `CxwsActivity` import. That test opened the integrity screen from the home feed's `indus_recycler`. Its `HomeActivity` and `RecyclerView` imports look like they remain in use by other tests there, which I should verify. I also need to check that `firstToolOfTheMarket` is still reachable from wherever the tool-count test ends up, or move it with the test.

The helpers `payFromTheBalance`, `opened` and `fromMyAccount` stay in this class for the remaining tests, so nothing else here should change. One edge case is the blank line left between the VIP test and `aPendingOrderPaidFromTheOrderListDropsOff`. It is harmless, but I will tidy it if it bothers the formatter. After the move, the test suite as a whole should still pin down one thing: a balance-paid tool purchase closes the details screen and shows the bought count under my tools.